The mission submit screen's upload callback still refers to xUtils types by short, unclear names, such as h for the response and c for the failure, and reads the response body through an opaque field a. Other screens are moving to the library's public names, and this one has to compile against them too. It should keep the same upload behaviour: parse "Value" on success, and show a toast on failure.

In MissionSubmitAct, uploadFiles builds an anonymous com.elbevik.android.common.a.e<String> callback. Its onSuccess takes h<String>, parses responseInfo.a with e.b, reads "Value", turns the path into a list, and then submits. Its onFailure takes c and a message, hides the loading indicator, and shows the network_exception toast. The callback base class now probably declares its methods with the xUtils public types ResponseInfo and HttpException. If that is so, these overrides no longer match and the file will not compile. The sibling activities (ClassPhotoSendAct, ClassroomEditAct, PlayBackVideoPlayAct) are making the same swap, so I am following them rather than adding an adapter layer.

The fix is to replace the imports of com.lidroid.xutils.b.c and c.h with exception.HttpException and http.ResponseInfo. Then I change both signatures and read responseInfo.result instead of .a. Nothing else changes, including the ordering note that uploadResult must be set before synSubmit. I still need to confirm that the e base class really exposes these signatures. Neither override in this file carries @Override loosely: both keep it, so a mismatch would fail the build rather than hide. A test should check that a success response with a "Value" path still fills uploadResult before submission, and that a failure hides loading and shows the toast.